The export task has fallen out of step with the APIs it drives. The export request, the composer, the image utilities and the output media object now use different names for the same ideas. Examples are crop rect instead of viewport or spherical type, pre-matrix instead of model matrix, sticker info instead of texture spec, and extras instead of metadata. The composer's listener hooks have changed too. Until the task is brought in line, the export path does not build. Exports must keep forwarding every request setting, metadata and EXIF GPS data, and must still stamp the output media the way the batch path does.

Right now the task configures the composer from the request through a set of accessors and hooks: `isFragmented`, `getSphericalType` (through `applySphericalType`), `getModelMatrix`, `getTextureSpec`, `getRenderMode`, `isMonoSphere` and `getMetadata`. It registers itself as error and stop listener. In `writeExifMetadata` it fills GPS EXIF through `ImageUtils.GpsExif`. When it finishes the output media it calls `setVersionAir()`. The surrounding code has moved to a new vocabulary, which I can see in the sibling capture task. That task already reads `getCropRect()`, `getPreMatrix()` and `getStickerInfo()` from its params, and the batch task now calls `commit(3)` on the output object. This file is the one still speaking the old names.

Most of the work is a mechanical rename. The request's fragmented flag becomes `isFragmentFormat()` and the render mode comes from `getType()`. The model matrix passed to `setModelMatrix` now comes from `getPreMatrix()`, and the texture spec passed to `setTextureSpec` comes from `getStickerInfo()`. The composer setter names stay put for those two, so only the request side moves. The metadata map becomes `getExtras()` in both places it is read: the loop that forwards every entry to `putMetadata`, and the EXIF loop. The comment about passing entries as-is and narrowing types only in `writeExifMetadata` still holds. The GPS helper moves to `ImageUtils.ExifGpsWriter.fillGpsExif` with the same arguments. I call `commit(3)` in place of `setVersionAir()` so that this path matches the batch path exactly, rather than inventing a different version value.

Three spots are more than renames, and I need to check them carefully. First, the spherical-type call becomes `composer.setSource(request.getCropRect())`. This sends a crop region rather than a type enum, so I should confirm that the composer derives what it used to get from the spherical type. Second, `isMonoSphere()` becomes `isSpherical()`. The name alone does not tell me the polarity is the same, so I need to read what `isSpherical` returns before trusting a straight swap. Third, the listeners change from error and stop to frame and state. The class must now implement those listener interfaces. Its existing error and stop callback methods probably need renaming or reworking, and the `implements` clause needs a look too. Otherwise this will not compile, or callbacks will silently never fire.

I am not adding compatibility shims that keep the old request accessors alive. Shims would leave two vocabularies side by side. The capture and batch tasks have already committed to the new names, so following them keeps the three export paths consistent.

Some edge cases carry over unchanged. The null checks on the pre-matrix and sticker info still guard those setters. Null values in the extras map are still skipped before the EXIF type checks. The GPS branch still casts to `Vector3`. If `getExtras()` can return null where `getMetadata()` returned an empty map, both loops would throw, so I should confirm that it returns a non-null map.

A test should build an export request with fragment format, a crop rect, a pre-matrix, sticker info, a type, mirroring, the spherical flag and a few extras including GPS. It should then assert that each value reaches the corresponding composer setter. It should check that the output media is committed with 3 and that the EXIF output carries the GPS coordinates and GPano fields. It should also verify that frame and state callbacks actually reach the task during an export.